PdfUtils no longer builds against the shared utility and config APIs it calls. The main-thread helper, the progress listener's callbacks, the iText config switch and the error logger's parameter type now differ from what this file uses, so every PDF path fails to compile: save, open, render to images, image-to-PDF, split, extract and merge. The object should build again and behave exactly as before. The same page and image counts, percentages and indices should still reach progress listeners, and errors should still be logged the same way, with the iText-or-MuPDF choice unchanged.

PdfUtils is a thin wrapper around MuPDF, with an optional iText route for splitting, extracting and merging. It depends on four outside pieces. It logs through LogUtils.error. It posts small log calls through ThreadUtils.runOnUIThread when Document.openDocument does not return a PDFDocument. It reports progress through a listener's onStart(total) and onProgress(percent, index). It reads CloudCfgMgr.globalCfg.isUseItextPdf() to pick the iText route. Those pieces have probably moved under this file, and these call sites are the places that use them.

The cause is signature drift, not a logic bug, so I want the smallest mechanical fix at each site. The main-thread helper is now runOnMainThread, used in the open path and in openPdfDocument. The listener's start and step callbacks are onPositionChanged and onRangeChanged. The config flag reads as a Kotlin property isUseItextPdf, not a getter call. LogUtils.error seems to need a non-null String, and e.message is String?. I can't tell from the new listener names why the start callback is called "position" and the step "range". I don't rename anything on my side. I map old to new one-to-one: the total goes where onStart went, and (percent, index) go where onProgress went. Both render-to-images and convertImageToPdf keep the same arguments and call points. I would rather not add a local adapter listener that keeps the old names. It would hide the real API from readers and be one more thing to maintain.

For the log message I wrap it as "${e.message}" rather than using e.message ?: "" or a fallback text. This matches how the other LogUtils calls in the file already pass plain strings. A null message logs as the text "null", which is at least visible in the log. An empty string would log a bare tag and tell nobody anything. The caller still gets false from the save path, so control flow does not change.

The config switch is read in three places: splitPdf, the extract path and mergePdfs. All three must switch to the property form together or the file still won't build. The fallback to MuPDF when the iText helper returns an empty result stays as it is. The runOnMainThread calls only wrap a log statement, and the function still returns null right after. So any difference in how the new helper schedules work does not affect what callers get back.

Other files in the same change add a font loader shortcut, bitmap size helpers and an FTP/NSD widget. None of them touch these call sites, so they need nothing from me here. I still need to check the rest of the project for callers of the old listener method names and of ThreadUtils.runOnUIThread, so nothing else is left behind. Any class that implements the progress listener has to override the new names too.

A test should pin down the listener contract. Render a small multi-page PDF with a recording listener. Expect exactly one onPositionChanged carrying the page count, then one onRangeChanged per page with (index + 1) * 100 / pageCount and the index. For convertImageToPdf, expect onPositionChanged with the image count and onRangeChanged with i * 100 / size. A second test should flip isUseItextPdf and check that split and merge take the expected route. It should also confirm they fall back to MuPDF when the iText helper returns an empty result.